The "mine" screen tests, among them StoredValueCardActivityTest and the appointment, invoice, shop and order tests, pull their polling, layout and text-collection helpers from a mine-specific helper class. Other tests in the login area probably use a similar kit of their own. Keeping two copies of the same Robolectric plumbing invites drift. I want the mine tests to use the shared account test kit so that one set of helpers serves every screen test. The tests must keep checking the same requests and rendered texts.

StoredValueCardActivityTest drives StoredValueCardActivity through Robolectric. It polls with `MineScreens.await` until the recycler view's adapter has items. It then forces a pass with `layout(list)` and compares `texts(list.getChildAt(0))` against the expected card strings. After the click it polls again for the card code in StoredValueCardInfoActivity. All three helpers are static imports from `com.velsabex.community.ui.mine.MineScreens`. The same trio is imported by MineAppointmentActivityTest, InvoiceReceiptListActivityTest, MyAppointmentGuiHaoActivityTest, ShopChooseActivityTest, OrderGoodsExpressInfoActivityTest and probably more. It duplicates what `com.velsabex.community.ui.login.AccountTestKit` provides as `waitFor`, `layout` and `shownTexts`.

I am switching the imports to AccountTestKit instead of keeping MineScreens as a thin delegate, because a delegate would still leave two names for one thing. The renames are mechanical: `await` becomes `waitFor` and `texts` becomes `shownTexts`, and `layout` keeps its name. The risk is in semantics, not spelling. I need to check that `shownTexts` collects the same TextViews in the same depth-first order. The name hints it may skip hidden views. The expected list for the stored-value card item includes every field, so any view the item hides would change the assertion. I also need to check that `waitFor` has a timeout and looper-idling behaviour comparable to `await`, so the second wait on `code.getText()` still sees the info request land.

Every mine test importing MineScreens has to move in the same step. After that, MineScreens can probably be deleted once nothing references it. The assertions themselves stay untouched: request paths, the `params` JSON, the flattened item texts and the `cardNo` extra. If they all still pass against the shared kit, that shows the helpers are equivalent for these screens.